The crypto helpers are split across two classes, CryptoUtil and CryptoUtil2. The SDK's request path takes its request id and signed payload from CryptoUtil2, yet it decrypts the answer through CryptoUtil. Callers and tests have to know which class holds which helper, and helpers that should agree (random id against random token, md5 against digestHex, decryptAes against aesDecryptBase64) live apart. The wanted outcome is one crypto class that offers every helper, with the SDK and its tests using only that class and behaviour unchanged.

Right now JYSDK imports both CryptoUtil and CryptoUtil2. It makes its requestId with CryptoUtil2.randomId() and passes it to CryptoUtil2.buildSignedPayload. Its comment says the same requestId also goes into aesDecryptBase64 for the response, so the two halves of one exchange already cross between classes. The test class shows the same mix: it checks CryptoUtil2.md5 against CryptoUtil.digestHex, CryptoUtil2.rc4Encode against CryptoUtil.encryptRc4, and CryptoUtil2.decryptAes against CryptoUtil.aesDecryptBase64. The split brings nothing but a second import and a chance to pair the wrong helpers.

I will fold randomId, buildSignedPayload, md5, rc4Encode and decryptAes into CryptoUtil and point every caller there. I am keeping CryptoUtil as the home rather than CryptoUtil2 because it is the one that already holds unpackPayload, aesDecryptBase64 and the rest that JYSDK and the tests rely on. Other callers of CryptoUtil2 probably exist in files I have not yet checked, so I need to search for them before I delete the class or its import. The moved methods have to keep their exact output. randomId must still give 32 lowercase hex digits. rc4Encode must still encode the UTF-8 bytes of non-ASCII text and use "_" in place of "=". md5("") must still return the empty-input digest the test asserts.

The tests keep their current assertions and only change which class they call. The signed payload must still read back through unpackPayload. md5 must match digestHex, and rc4Encode must match encryptRc4. decryptAes must match aesDecryptBase64 on a long answer whose Base64 text contains spaces. These pairs are what show the merged helpers behave as before.